The app driver used by our Robolectric tests cannot yet drive the customer, message and comment flows from the launcher the way a real user would. A push notification cannot be tapped into the running app. When a popup menu is open, or when a second dialog sits on top of one that has already closed, the driver looks in the wrong place for what is on screen. As a result, these flows are still tested by building fragments in isolation. We want the driver to handle all three cases so the tests can run end to end from the login screen.

Right now the driver builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the resulting Activity on its stack, and throws the controller away. That is fine for forward navigation and for finishing activities, which it handles by popping the stack and passing the result back to the new top. But a tapped push notification has to arrive as a new intent on the launcher activity that is already in front. Without the controller I have no way to deliver onNewIntent through Robolectric's lifecycle. So I will keep each activity's ActivityController in an IdentityHashMap keyed by activity. Identity matters here, because activities should not be compared with equals. I will drop the entry at the same point where a finishing activity is popped, so the map never holds popped activities.

The new tapPush(customData) builds the same launcher intent that launching the app uses, adds the "customData" extra, and calls newIntent on the controller of top(). This assumes the launcher activity is single top and is the one in front. That matches what a user tapping the notification sees, so I will state the assumption in the doc comment instead of adding code to search the stack for it. If some other activity is on top, the intent goes to that activity. A test that needs the launcher has to get there first.

screen() currently returns ShadowDialog.getLatestDialog() if it is showing, and otherwise the activity window. That fails in two ways. A PopupWindow is not a dialog, so a popup menu is never found. And when a later dialog has been dismissed while an earlier one is still up, the latest dialog is no longer showing, so screen() falls back to the activity and hides the dialog that is actually in front. The new order is: first the application shadow's latest popup window, if it is showing, and return its content view. Then walk ShadowDialog.getShownDialogs() from last to first and take the first one that is still showing. Only after that fall back to top()'s decor view. Checking the popup first is right because a popup menu always sits above whatever opened it.

One edge case: an older popup that has been dismissed must not mask dialogs. The isShowing check covers that. Another: getShownDialogs may be empty, and then the loop simply finds nothing and we fall back to the activity.

The new customer test should pin this behaviour down. Opening the priority menu through a touch event and picking "中" exercises the dialog path. Alias prompts opened over the customer list exercise the dialog-stacking path. A tapped push exercises tapPush. The fragment-level priority and tab tests in the friends rules test are being replaced by these end-to-end ones.